The platform-channel handlers in MainActivity have picked up clumsy, roundabout code. Temporaries are used only once. The realtime voice "stop" handler wraps a plain call in a Unit.also/let chain. The call-agent reply is typed as Any? and then cast back to String. A flag read is named "handled" when it means "pending". None of this changes what the app does, but it makes the handlers harder to read and review. I'd like these spots written plainly, with the same results reaching Dart on every channel and the same behaviour for dial intents.

The handlers in this activity work, but several read oddly. The "noiseSuppression" branch stores call.arguments in a local named wanted only to assign it to CallNoiseSuppressor.enabled on the next line. The recognition-sounds channel is bound to a val that is used once, just to call setMethodCallHandler. captureIncomingIntent pulls intent.data?.scheme into dialScheme for a single comparison. The realtime "stop" branch is the worst: Unit.also { RealtimeVoiceAudio.stop() }.let { … } is only a sequence of two statements, calling stop and then posting result.success(null) to the UI thread. In each case I inline the value or write the statements out in order. Evaluation order stays the same, except that captureIncomingIntent now reads the scheme only after the action check passes, and the null-safe scheme check stays the same.

The "takePendingQuickChat" branch reads pendingQuickChat into a local called handled, clears the flag, and returns the local. The comment describes it as whether an open-chats intent arrived. "Handled" suggests the opposite, so I name it pending. The read-then-reset order stays untouched, because that is what makes a second call answer false.

The call-agent branch needs the most care. Today reply is declared Any? and sent as reply as? String. That cast quietly turns any non-String into null. I want to drop both the explicit type and the cast so the when expression's own value goes to result.success. This only behaves the same if the "answer" and "close" branches really yield null, as the comment claims. If either one ends in a Kotlin function returning Unit, then Unit would reach the Flutter standard codec, which probably rejects it. So before simplifying I still need to check the return types of CallAgentAudio's answer and close. If they are not nullable-returning, those branches need an explicit null. The comment saying that a non-string argument to "answer" throws and surfaces as call_agent_failed stays as it is, since the try/catch is unchanged.

Nothing outside this file should need changes, because method names, channel names and result values stay the same. A test, or at least a manual pass, should pin down a few things. "offer" still returns its string and "answer"/"close" return null rather than failing to encode. "stop" returns null after stopping and still reports errors through result.error. "noiseSuppression" with no argument still enables suppression. "takePendingQuickChat" returns true once after an open-chats intent and false afterward. A tel: ACTION_VIEW or ACTION_DIAL intent still sets pendingDialNumber, and a non-tel data URI does not.